Across the vehicle-service popup listeners and a few other screens, visibility calls pass raw integers like 0 and 8, and comments have to explain what they mean. The wanted outcome is that these calls name the visibility state directly, so readers don't need to remember Android's numeric codes.

Right now AgeRenewalClickListener dismisses the popup and calls helpButton.setVisibility(0), with a comment saying that 0 is View.VISIBLE. Many sibling listeners do the same: DismissClickListener, HideDialogClickListener, TempPlateApplyClickListener and the contact and reissue listeners all use 0. HideAndSubmitClickListener, ShowMainPanelClickListener and the menu listeners use 8 for GONE. Behaviour is correct, but the magic numbers force explanatory comments and make a mistaken value easy to miss.

I'll switch each call to the View.VISIBLE and View.GONE constants. View is already imported in these listener files, so nothing new is needed. Once the constant says it, I'll drop the comment parts that only decode the number, and keep the part saying the help button returns whenever the popup closes. The values are identical, so runtime behaviour doesn't change. A test needs to show only that after a popup-item click the help button is visible and the popup is dismissed. I'll also search the rest of the project for other setVisibility calls with literals.